Every observable value in the model layer reports its contents as nullable, even when the value can never be null, so every caller has to null-check. Worse, an observer that registers before any value has been set is called with null straight away. Nullability should follow the declared type. Observers should hear nothing until a real first value arrives, so screens can wait for their first data.

Right now h_2 stores `current: T?`, and e(), j() and k() all deal in T?. A calls the new observer with `current` at once, even when that is just the null the object was built with. The root cause is that "no value yet" and "the value is null" are both squeezed into the same T?. I'll make T carry its own nullability, so a maybe-empty observable becomes a g_2<X?>. I'll track whether a value has been given with a separate flag instead of testing `current != null`. That way, for a nullable T, k(null) still counts as a real value: it notifies observers, and later registrations receive it. One consequence is that a nullable h_2 built with null counts as empty until k is called.

e() becomes an unchecked cast. For a non-null T read before any value is set, it quietly hands back null. Callers that need to tell "nothing yet" apart from a value get a nullable `value` property instead, and setting it goes through k.

The g_2 interface changes its signatures to match. Every implementer, and every caller of e() or A that expects T?, probably needs a look. The new loader-aware A in g_2 relies on the first callback meaning real data.

Tests should pin down four cases. An observer on h_2(null) is not called until k. An observer on a non-null initial value is called at once. For a nullable T, k(null) notifies observers and later registrations. And `value` reads back null before the first k.